In WSRMSoapMessageSerializer, getMessageFactory reads the shared message-factory cache without any lock, while other threads may be adding entries to it under a lock. A plain HashMap does not support that. Concurrent callers could see a corrupted map or wrong results. Cache access should be thread-safe without giving up the cached-factory optimization.

Right now messageFactoryMap is a plain HashMap. A static block fills it, and getMessageFactory adds entries when a protocol is missing. The first lookup in getMessageFactory is a bare get with no lock. On a miss, the method synchronizes on the map, checks again, and creates the factory. That is double-checked locking over a non-thread-safe HashMap. An unlocked get that runs at the same time as a locked put can see the map mid-resize, which is undefined behaviour. The comment even claims the hit path takes no lock, as if that were fine.

I'll wrap the map in Collections.synchronizedMap. Its methods lock on the wrapper itself, so the existing synchronized (messageFactoryMap) block uses the same monitor. The check-then-create stays atomic, and every get and put is now guarded. A ConcurrentHashMap would not share that monitor with the explicit block, so I keep the simpler wrapper. The comment needs updating to say a hit now takes the map's short lock. Any other code in the file that iterates this map, if there is any, still needs a look, because iteration would also need manual synchronization. A test should run many threads calling getMessageFactory for the same protocol and assert they all get the same instance, with no exceptions.